The company card test in MainActivityTest can pass without checking anything: if no seeded company matches the tapped id, the title assertion never runs. The test should always compare the card title with the seeded company's name and fail when no company matches.

Today the test waits for the BottomSheetDialog, waits for a non-empty title, and then loops over the seed's "companies" array. The assertEquals sits inside the if that matches companyId. When the seed has no entry with that id, perhaps after a fixture change or a wrong id, the loop ends quietly and the only thing checked is the no_content visibility. That is a vacuous pass, the same kind of weak coverage I am removing or merging in the other test files.

I could add a boolean flag and assert it after the loop. It is simpler to keep the matched name in a local that starts as null and make one assertEquals after the loop. Because the title is already known to be non-empty, a missing match then fails against null. If more than one company shares the id, the last match wins, which is fine. The no_content check stays as it is.